When a page enter event is reported, the referrer recorded is the page being entered, not the page the user came from. Entry events therefore lose their true referrer, and page-flow analytics come out wrong. The referrer should be the page that was current before the navigation.

Right now, outside the early-return branch, the method pushes `pageName` onto `PageStackHelper` when `eventType` is "page.enter". Only after that does it call `PageStackHelper.getCurrentPage()` and pass the result to `uploadData` as `referPage`. Because the push has already happened, the current page on an enter event is probably the entered page itself, so the referrer equals `pageName`. The comment even states the read happens after the push. My fix is to capture `getCurrentPage()` in a local before the push and pass that value along. I'll update the comment to say "before any push".

For non-enter events nothing is pushed, so reading earlier gives the same value as before. If the stack is empty on the first enter, the referrer is whatever `getCurrentPage` returns for an empty stack, probably null, and that still needs a look. A test should enter A and then B, and assert that B's upload carries A as the referrer.